When a user picks a stream quality in the cast/stream choice dialog, the wrong playback action runs. With a connected cast session the item should be sent to the cast device, and otherwise it should play locally at the chosen quality. Both paths are currently miswired, so picking a quality does not do what the user asked.

In the click handler, when a cast session exists and is connected, the code calls HistoryActionHandler.castMedia with the handler, session, the picked link's label and the media. When there is no session, the direct-play branch calls playMediaLink with media, index 0, the history and the label. Each call passes exactly what a per-link cast call and a general play call would take. So the two handler methods look swapped: the cast path should use castLink, because it forwards one chosen link's label, and the local path should use playMedia. That call still passes 0 as the media index, as the comment there says.

I only change which method each branch calls. The arguments and the branch conditions stay as they are. I still need to check that castLink and playMedia in PlayerFragment.HistoryActionHandler accept these argument types in this order. A test should check that a connected session sends the picked label to the cast call, and that with no session the local play call gets index 0 and the picked label.